When the library filter dialog is set to show extras but has no list of extras to choose from, confirming it should still filter by the chosen year alone. It should report the year, no month and no extras. Today this case probably does not deliver a clean year-only filter. Confirming a plain year should never fail or carry a made-up extras value just because no extras list exists.

The existing test opens the dialog through the library's menu, where the extras spinner gets six entries. Nothing covers the dialog built on its own with only `setCurrentYear` and `setShowExtras(true)` and no extras list supplied. My guess is that the positive-button handler reads the extras spinner's selection or adapter as if a list were always present. With no list, the handler probably either throws or passes something other than null as extras to the `OnFilterSetListener`. I still need to confirm exactly where in `LibraryFilterDialogFragment` the extras value comes from. The fix belongs there: when extras are shown but no list backs them, extras resolve to null. Hiding the extras section in that case would be the wrong fix, because the flag is the caller's decision. The month should stay at its "none" value of -1 when the user picks nothing.

The test launches the host activity, then builds the fragment directly with year 2025 and extras shown. It records each listener call as a string, shows the dialog, and clicks the positive button. The assertion pins the exact callback "[2025 -1 null]". That checks three things at once: the listener fires once, the year passes through unchanged, and both month and extras report "unset" rather than a default taken from an empty spinner.